Two names shared by the screens mislead readers. The field used for sound on/off and playback is called `theme`. The flag that decides whether touch areas and pointer handling are set up is called `isKnownDevice`, though what it really means is that the device delivers pointer events. The main menu and the other screens should use names that say what they mean, so the input and sound code is easier to follow and maintain.

In the main menu, the field named `theme` is plainly the sound controller. `releaseAll` is called on it during setup. `isEnabled` picks between the on and off icons. `resume` is called when returning to the parent panel. Menu case 1 toggles it with `setEnabled` and then calls `startPlayer(1)` if it is now enabled. Nothing about it concerns visual theming. Likewise, `initButtons` returns early unless `Core.GameCore.isKnownDevice` is true, and only then clears and fills `Core.TouchInput`. So the flag really gates pointer support, not device identity. The fix is to rename them to `sound` and `Core.GameCore.hasPointerEvents`.

I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The renames are project-wide. Level path, menu, store and result screens use the same field and flag, and the base panel and the core class that declare them also need updating. Some pointer callbacks are getting clearer names and parameter names in the same pass, so I need to check that each override still matches its superclass signature. This file should behave exactly as before: same toggle, same icon choice, same early return. A test should confirm that with pointer events off no touch areas are registered, and that selecting the sound item flips its enabled state and starts the player only when it becomes enabled.